On the personal account change query screen, the end date cannot be later than the last end date the user accepted, instead of today. So after choosing an earlier end, a user cannot pick a later end up to today. The end limit should always be today.

In the end-date check, the picked date is parsed with a yyyy-MM-dd SimpleDateFormat. It is compared against c2.getTime(), and a toast says "结束日期不能大于当前日期！" when it is later. The comment there says c2 is moved to each accepted end date further down. So the limit starts at today, but it shrinks to whatever end the user last chose. After one earlier choice, every later date up to today is wrongly refused, and the message, which talks about the current date, no longer fits.

I'll compare against a fresh new Date() instead. I won't reset or stop moving c2, because it probably also drives the picker's initial date and the query, and that still needs a look. One boundary detail: date1 is midnight of the chosen day and now is later that day, so picking today passes, and tomorrow fails. I also need to fix the class doc comment that describes the old limit. A test should accept an earlier end, then a later one up to today, and reject tomorrow.